The order list tabs (delivery, stock purchase, purchase sort) can get a network answer back after their views are already gone. This happens when a tab is detached while its host screen stays open. The app may then crash in the response callback. Tests should cover this case: trigger a reload, tear down the tabs' views, and let the answers arrive. Any crash should fail the test instead of passing unnoticed.

The shared test base already has helpers for failed loads, which turn the server failing on and off and wait for the toast and the spinner. Nothing covers a response that arrives after a fragment's view is destroyed. Under Robolectric, an exception thrown from a posted callback on the main looper probably goes to the thread's uncaught exception handler. It may only be printed there, so a test would pass even though the app would crash. I want one helper the three job tests can share. It swaps the current thread's handler for one that rethrows and runs the caller's load action, such as posting the refresh EventBusModel. It then detaches the given tab fragments with commitNow so their views go away while the activity is still alive.

Next it waits until the shared OkHttp client's dispatcher reports no running calls. Then it idles the main looper so the queued callbacks actually run. The original handler has to be restored in a finally block so later tests are not affected. I detach instead of finishing the activity because the bug is specifically about views gone while the screen lives. The tests should pin down that no exception escapes once the answers arrive. The fragments themselves probably need guards against a missing view, and I still need to check that.